The state constants in GameScreen are misnamed. The main menu is labelled STATE_PLAY, the sound setting is STATE_HELP, and gameplay is STATE_SHOP. This makes the tests read wrongly and hides real mistakes. Each constant should be named after the screen it stands for, and every test should assert against the correctly named state.

Today the value 5 is called STATE_PLAY, yet the tests wait for it as "the main menu" after game over and after the credits. The sound-setting entry lands on STATE_HELP. High scores land on STATE_OPTIONS, help on STATE_SAVE_SLOTS and about on STATE_LOAD_SLOTS. The class comment says STATE_SHOP is split by subState, but that is the play screen. I am renaming the constants in GameScreen so the names follow the screens: 3 becomes STATE_LOADING, 4 STATE_HIGH_SCORES, 5 STATE_MAIN_MENU, 6 STATE_PLAY, 7 STATE_SOUND and 8 STATE_HELP. The numeric values stay the same. That way behaviour cannot shift, and only the names used in the source change.

Since the names move between values, a plain find-and-replace is risky. STATE_PLAY and STATE_HELP both survive with new meanings, so every use has to be remapped by value. In StartAndMenuTest, pressing -6 from the title and pressing -6 on the locked entry 1 both leave the game on the main menu, so those checks become STATE_MAIN_MENU. GameDriver, PlayTest, SlotModeTest, SaveContinueTest, StagesTest and MenuScreensTest need the same care. Whatever else refers to these constants, probably the rest of GameScreen, still needs a look. The tests should keep pinning down the same numeric states as before.